When a git repository connection runs commit-graph expansion without a git info index, it fails with a NullPointerException. The existing comment even admits this. Expansion should work without an index: branch labeling starts with no known branch names, and nothing is persisted. This lets callers that have no index still build the commit graph.

Right now the expansion path calls gitInfoIndex.getBranchNamesByCommitName() directly inside the try block. A comment there says this throws a NullPointerException when no index was supplied. Further down, after labelCommitsWithAnonymousBranchNames, the method that runs the path-building algorithm calls gitInfoIndex.persistBranchNamesByCommitName() with the computed map. That call would also dereference null, but the first one fails earlier. So the index is used at two points: as a source of previously computed branch names and as a sink for the new ones.

I'll treat a missing index as "nothing known yet". In that case I pass a fresh empty HashMap into runPathBuildingAlgorithmAndPersistResults and guard the persist call with a null check. The labeling code fills the map in place, so it has to be mutable. That rules out an immutable empty map, and I also need to check that HashMap is imported. Other dereferences of gitInfoIndex elsewhere in the class probably need a look too. A test should run expansion with a null index and check that it completes, returns the labeled nodes, and makes no persist call. With an index present, names should still be read and persisted as before.